PermissionManager's background work, the device-scan collection started at construction and the location-settings check started by each request(), is buried inside dedicated coroutine objects. That logic is hard to read, reuse or call on its own. It should be expressible as ordinary suspend functions on the manager, with launch behaviour and scope lifetime unchanged.

Right now the constructor launches a DeviceScanCollector built with (this, null) through app.coroutines.B_2.C in the given scope, passing 3 as the last argument. request() does the same with a new LocationSettingsChecker in this.scope. Each class carries its coroutine body as its own object. The body cannot be called directly from another suspend function or from a test without going through that object. I want both bodies as top-level suspend functions taking the PermissionManager, here scanDevices and checkLocationSettings. A suspendBlockLambda helper adapts them into the block that B_2.C expects, with this bound as the receiver. The launch call and its other arguments stay exactly as they are. That is better than keeping the classes and only tidying them, because the same function can then be reused.

The Function2 is raw, so the manager and the continuation both need casts. That is easy to get wrong and deserves a careful look. The semantics must hold: collection still begins at construction and lives as long as the scope, and every request() call still launches its own coroutine, so checks can still overlap. The two functions and the helper have to exist elsewhere. A test should confirm that constructing the manager starts the scan, and that two quick request() calls each run a check.